When the saved-profiles ("my_favorite") screen is opened with the "Matches" extra, the favorites list receives an empty "Matches" argument instead of "Yes". That loses the matches context the caller asked for. The fragment should receive "Yes" whenever the extra is present.

In StudentActivity's onCreate, checkNavigation() runs before the code that sets matches to "Yes" when the intent has a "Matches" extra. The my_favorite branch builds a FavoriteListingFragment and, if the extra exists, puts the matches field into its bundle. At that moment matches probably still holds its initial empty string, so the fragment gets "". The extra's own value is never read. Only its presence counts, and I'm keeping it that way. The fix is to set matches before checkNavigation() and getVideosList() run. I'm choosing this over reading the extra inside the navigation branch because other routes may also read the field, and one early assignment covers them all. I'll also update the comment in that branch so it no longer claims the value is "".

The test logs in as a coach and opens my_favorite with the extra set to "Yes". It then finds the fragment in fragmentContainer and checks that its "Matches" argument equals "Yes". The existing test without the extra still covers the no-bundle path.